Assertion checks across the module rack classes are written as `ServiceRegistry.checkEnabled(...)`, which ties a plain precondition check to the service registry. The precondition assertions should go through a dedicated core assertion helper instead, so that contract checks no longer depend on the registry.

Right now `setContext` in ModuleRackPanelBase asserts `ServiceRegistry.checkEnabled(context != null)`, and `createBinding` asserts `ServiceRegistry.checkEnabled(isValid())` before building a `PropertyReference`. The same pattern appears across the rack classes and the color property widget. Each check is only a boolean precondition inside a Java `assert`, yet it reaches into the service registry to evaluate it. That mixes concerns and probably couples class loading and tests to the registry.

I'll route every such check through `Asserts.check` in `com.drarovan.ramona.core` and add that import here. I keep the `assert` keyword so the checks still run only when assertions are enabled. Nothing else about null handling changes: with assertions disabled, `context` can still be stored as null. The other helpers and property classes get the same swap. A test should show that, with assertions enabled, a null context and an invalid panel in `createBinding` still raise an assertion error, and that valid input passes.